The membership tests depend on the order they run in. The free account's test leaves Compose busy after it ends, so any later test's Compose never goes idle. Today this only passes because JUnit's hash-based ordering happens to run the trash test first. Each test in the class should pass on its own, whatever the order.

Right now the class has a single rule, the `ComposeTestRule` from `createEmptyComposeRule()`, plus the server class rule. The free account's test ends with its last tap's animations cancelled, which leaves work queued on the main looper. Robolectric drops whatever is still on the main looper after the test. Compose's dispatcher, which is one per JVM, had its turn among those dropped tasks, so it waits for it forever and no later Compose ever reports idle. The only thing keeping the trash test working is that the default order runs it first, and its doc comment says so. I want to remove that dependency rather than rename tests to force an order.

My fix is an outer `ExternalResource` at `@Rule(order = 0)` whose `after()` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The Compose rule moves to order 1 so it is the inner rule. The outer rule's `after()` then runs once Compose has finished tearing down and before Robolectric resets, which lets the dispatcher's pending turn execute. After that I can drop the ordering note from the trash test's comment. To check it, the trash test should pass when it runs after the free account's test.